This activity is full of small leftovers that make it noisier than it needs to be and trigger lint and IDE warnings. Several view lookups still cast the result of findViewById even though the cast is redundant now. A couple of locals are kept only to be used once on the next line, and the return value of each download enqueue call is stored in a variable that is never read. Please tidy these up so the code reads more directly and the warnings go away. Nothing about what the screen does or how it behaves should change.

The activity's setup code looks views up with explicit casts: the progress bar goes through (ProgressBar), the seek bar through (SeekBar), both player_view lookups through (SimpleExoPlayerView), and the two dialog message lookups through (TextView) on alert11.findViewById. Since findViewById became generic in the support/AppCompat and platform APIs, the return type is inferred from the assignment target, so these casts add nothing and the IDE flags them as redundant. The dialog's findViewById on the AlertDialog is likewise generic, so the same applies there, though I should confirm the AlertDialog type in use (platform or AppCompat) and the compile SDK both expose the generic signature before dropping those casts.

There are also temporaries that exist only to be passed along once. The banner AdRequest is built into adRequest and immediately handed to mAdView.loadAd. The intent's extras go into a Bundle b just to read "Data1". In both download paths, downloadManager.enqueue(request) is assigned to a Long reference that nothing reads afterwards, which also boxes the long for no reason. Inlining the first two and simply calling enqueue for its side effect removes the unused-variable warnings without changing what runs.

I considered going further, for example guarding getExtras() against null or factoring the duplicated player and download blocks into shared helpers, since the code clearly repeats itself between the list-click listener and the later block. I'm deliberately not doing that here: the comment above the extras read already states that the caller must supply "Data1" with no fallback, and changing that contract or restructuring the duplicated logic would alter behavior or risk subtle differences in when listeners are attached. This should be a purely mechanical cleanup whose result is byte-for-byte the same in runtime effect, so it's easy to review.

Edge cases are about preserving semantics exactly. Inlining getIntent().getExtras().getString("Data1") keeps the same null behavior: if extras are missing it still fails at the same point, just without an intermediate name. Dropping the Long from enqueue is fine as long as the download id truly isn't needed later, for example to match a completion broadcast or to cancel. I need to search the file for any use of reference before removing it. The messageText lookups still follow the show() call, which matters because the dialog only creates its content views when shown. I must keep that ordering, including the isFinishing() guard in the second dialog.

Nothing outside this file should need to change; no signatures or shared fields are affected, and the fields pb and seekbar keep their declared types, so the inferred generic calls resolve to the same classes. If the layout ever mapped those ids to different view types, the failure would still be a ClassCastException at the assignment, same as before, just reported at the implicit cast.

There's little to unit test for a refactor like this. The check that matters is that the project compiles cleanly with fewer warnings, and that a manual or instrumented run still shows the banner ad loading, the progress bar spinning, playback starting from a tapped row, the seek bar tinted red, the download toast appearing after enqueue, and the dialog message text at size 18. An instrumented test launching the activity with a "Data1" extra and asserting those views exist with the expected types would pin down that nothing regressed.